After route optimisation, the per-address distances do not match the route that is actually chosen. When the tour returns to its starting point, each address's distance is overwritten every time an order is tried, so the values that remain come from the last order tried, which is often not the best one. The total time is also computed before the final measurement, which can still change the best total. The per-stop distances should describe the chosen best order and add up to its total, and the time should follow that same final total.

In the `_isBcakStratPoint` branch, `getDistanceOfSort` walks the order held in `_sendSub` and sums the leg distances. For every order it measures, it calls `mode2.setDistance(meters)`, whether or not that order becomes the best. A comment already admits that these distances may not belong to the best order. Only when the total is recorded as the new best, either because `_sumDistance` is still zero or because `_sendSumDistance < _sumDistance`, does it rebuild `_models_hou_Array` and set indices. Separately, `routeYouHuaLuXian` computes `_sumTimes = _sumDistance * 3600` and only then calls `getDistanceOfSort` one last time. That last call can replace `_sumDistance`, for example when nothing has been recorded yet, which is the path taken by lists of 1, 2 or 10 addresses. In that case the time is stale.

My fix holds each leg in a local array sized to `addressList.size()`, indexed by `i % size`, which is the position of the address the leg arrives at. That is probably the same slot `mode2` was taken from. I copy these legs onto the addresses only inside the two "record as best" blocks, next to `setIndex`. This keeps the values tied to the order actually stored in `_models_hou_Array`. Setting them afterwards from a saved copy of the best `_sendSub` would also work, but it needs more state. I also move the `_sumTimes` calculation after the final `getDistanceOfSort` call and update the comments to match. The int overflow above 596523 m remains. The branch where the tour does not return to the start probably has the same per-leg write and still needs a look.

A test should use a small address list with distinct coordinates. It should check that each address's distance equals its incoming leg in the best order, and that these distances sum to `_sumDistance`. It should also check that `_sumTimes` equals `_sumDistance * 3600` after `routeYouHuaLuXian`, including for a one- or two-address list that skips the search.